Callers that open a page in the module's web screen through WebHelper's Builder cannot do three things today. They cannot add launch flags to the intent. They cannot say who the page may be shared with; a negative value should mean it cannot be shared at all. They cannot turn off the toolbar's elevation. The builder should support all three, so callers stop building intents by hand.

Today WebHelper.Builder wraps an intent aimed at the web activity. Each option method puts an extra under a public key constant and returns the builder, as updateCheck does with EXTRA_UPDATE_CHECK. There is no way to pass intent flags, a share range or a toolbar setting. I'll follow the same pattern. The share range and the toolbar switch each get a public key constant beside the others, so the activity can read the extras by name.

flags should call addFlags, not setFlags. That way it ORs with any flags the builder or caller already set instead of overwriting them. disableToolbarElevation takes no argument and puts true, because leaving it out already means the default. shareRange stores the raw int. Its doc states the negative-means-none contract, but the activity still has to honour that, and I need to check how it reads the extra and what default it uses when the extra is absent.

A test should check three things:
- flags combine with earlier flags;
- the share-range extra round-trips, negative values included;
- the elevation extra is true only when requested.